The status readings of a running USB logger always come out in the transfer function's own unit, usually SI. This happens even when the user has chosen US units. The status dialog's alarm limits also ignore that preference. Readings and limits should follow the user's US/SI choice so the status display matches the rest of the application.

Today the current-reading code in OLoggerUSB clones each channel's measurement object and resets it to unit index 0. It applies Xfer to the raw values and multiplies by the event step for event channels. It then reports the value with getCurrentUnit(), so the value is always in the base unit. The clone is there so a readout's leftover unit cannot leak in. Nothing ever converts to the user's preference, because the logger does not know it. setUnits is protected in OLogger and only touches the last readout's dataset channels. I plan to make setUnits public and have it record the choice in a field, m_bUSUnits. After Xfer and the event step, the reading code picks getPrefUSUnitIndex or getPrefSIUnitIndex, converts with convertTo, and sets that unit index on the clone so the reported unit string agrees with the value. Converting on the clone keeps the channel's own measurement object untouched.

StatusDialog has to call logger.setUnits with frame.getUnitsPreference() when it is built. Its alarm limit text has to convert through the same preferred index. That text should keep the channel's value pattern only when that index equals the measurement's current index, and use that index for the unit label. One thing still needs a look: is the event step applied in base units before conversion correct for every event type? A test should set US units on a running logger, then check that reading 0 reports °F and a value above 50.